The search filter grid-list binding has fallen out of step with the base binding it extends. The base class now exposes the filter recycler view and the item click-handler setter under different names, so this subclass no longer matches it and will not build. It should follow the base class's current names, and the search filter grid should still receive its items, span count and click handler as before.

Right now `SearchFilterItemListBinding` uses `this.recyclerView` in two places. The constructor clears that view's tag. `executeBindings` passes it to `SearchFilterItemRecyclerView.setFilterItems` along with the filter model's items and span count and the click listener. For variable id 1, `setVariable` calls `setClickListener`, and that method carries `@Override`. The base binding probably now uses `rvFilterItems` for the view and `setFilterItem` for the setter. If so, the field reference fails, and the annotated method no longer overrides anything. I am renaming both to match the base class. Other binding classes in the project are being renamed in the same way, for example `setStyleTagItem` and `setHashtag`.

I could keep `setClickListener` as an extra alias that forwards to the new setter. I'd rather not. It would have to drop `@Override`, and it would leave two entry points for one variable.

Several things stay as they are. The `mClickListener` field stays, and so does setting dirty bit 0x1 in the setter. The mapping from id 1 and id 49 in `setVariable` is unchanged, and so is the 0x7 check that decides when `setFilterItems` runs again. The example comment above that call still mentions `setClickListener` and should probably be reworded. Any Kotlin or Java code that calls `setClickListener` on this binding also needs a look.

A test should cover this path. Setting variable id 1 to a handler and then executing pending bindings should reach `setFilterItems` with `rvFilterItems`, the handler, and the model's items and span count. Setting id 49 should still update the filter model.